UJunctionTree's timing fields and the call that records the start time carry needless casts: a double literal cast to long for initial values, and a long cast to long around System.nanoTime(). They add noise and odd compiler warnings. The wanted result is clean code with no change in behaviour.

Right now startingtime and curtime are Long fields set to (long) 0.00, so a double literal is narrowed and then boxed just to get zero. In the method that records the start time, startingtime takes (long) System.nanoTime(), which casts a value that is already long. Neither cast changes a value, but both invite "redundant cast" warnings and make a reader wonder if some conversion is meant. I'll start the fields with 0L and assign System.nanoTime() directly, since autoboxing to Long covers both. I'll keep the Long type, because maxtime shares it and other code may use these as objects. That probably needs a look before any move to primitive long.

Similar redundant casts are being stripped from the other engine and test classes at the same time. Nothing observable should change. The existing tests, which check belief values, just need to compile and pass as before.